In the help search screen, results get mixed up when the user searches again while an earlier search is still loading, or edits the search box between pages. Replies from the old search land in the new result list. Later pages are fetched with whatever text is in the box at that moment rather than the text that was searched. Each search should show only its own results, and paging should continue the same query.

Right now the search click clears `infos`, resets `n` to 1, and calls `HttpRequestUtil.FindHelpSearch` with the live text of `et_find_help_search` and the shared `handler`. The next-page request inside the handler also reads `et_find_help_search.getText()` again. That causes two problems. First, if the user types something new after the first page, page two is a different query, appended to the old list. Second, every reply goes to the same `handler`. A slow reply from a previous search is handled as if it belonged to the current one: it adds items to the fresh `infos` and moves paging forward.

I'll capture the query text once per search in a field and use it for every page request. To drop stale replies I'll keep a search counter that goes up on each new search. Each request gets its own small Handler that holds the counter value from when it was made, and it forwards to the real `handler` only if that value still matches. Cancelling the HTTP calls isn't an option here, because the request utility probably exposes no cancel hook, and this approach needs no change outside the activity. One thing I need to check: a stale reply is now dropped entirely, so it never dismisses a progress dialog. That is probably fine, because the handler dismisses whichever dialog is current, but a stale dialog could still be left showing. A test should start search A, then search B before A answers, and check that A's late reply changes nothing. It should also check that editing the box after a search does not change the next-page query.